The loan and bond archive loaders each carry an identical copy of the logic that sends every data item the loaded rows of its own banks, minus the leading bank column. I want that behaviour defined once, shared by both, so the two loaders cannot drift apart.

Today FinOrgLoanLoader and FinOrgBondLoader both override processByArea with the same loop. For each FinOrgDataItem, it collects that item's banks through FinOrgCoDataHelper.getAllBank. It keeps the origin rows whose getBankId value is among those banks and strips column 0 with Arrays.copyOfRange. Then it hands the item and those rows to processAllArea. Since getBankId and processAllArea already live on IArchiveDataLoader, the natural home is a new default method there, processOwnBankArea(dataItems, origin). Each loader's processByArea then just delegates to it. I'm keeping it a separate method rather than changing processAllArea itself, which still takes rows without any bank filtering. Other loaders may rely on that.

The interface needs Arrays, Collection and Collections imports. It probably already has Collectors, since it isn't added. The loaders drop the imports they no longer use. Bond keeps Arrays and both keep Collections, which still appear to be referenced elsewhere in them. A test should check that rows are routed per item by bank id, that an item with no matching banks receives an empty list, and that the bank column is removed.